The app's ad helper class sits in a package it doesn't belong to (com.facebook.appevents) under the meaningless name j_2. Its methods (o, p, n, h, c) and its static flag a say nothing about their purpose. Every screen that shows interstitial or native ads calls them, so this code is hard to read and risky to change. The ad helpers should live in the app's own ads package under descriptive names, with behaviour unchanged.

Right now IntroActivity calls j_2.o for the get-started interstitial and j_2.p for the intro native ad. CompleteActivity, LanguageListener, HomeClickHandler and InterstitialAdTest do the same. CompleteActivity also reads and writes j_2.a as a guard so native ads aren't requested twice. Nothing is broken; the trouble is that none of these call sites explain themselves, and the class pretends to be part of a third-party SDK package. I'm moving it to app.ads.util, next to AdsUtils, and renaming it AdsHelper. The moved class then no longer needs to import AdsUtils. The members get names that match their doc comments: loadInterstitial, loadNative, loadBanner, launchInLifecycle, adapterError, and nativeAdRequested for the flag.

I'm keeping it a pure rename rather than reworking the long positional signatures, including the unused Boolean, boolean and Function0 parameters. Changing those would touch every caller's behaviour at the same time. Each caller needs its import or fully qualified reference updated. Inside the class, a cast to a one-letter type h also gets a readable name, and that type probably needs renaming too. InterstitialAdTest should keep passing unchanged apart from its import and the call name. It pins down that the status pref still routes to onDone or onNoAd as before.